In the live room's top bar, the Follow and Report buttons beside the host's avatar and nick are always shown. When the host views her own room, she sees Follow and Report aimed at herself, which makes no sense. Viewers who already follow the host still see Follow. Follow should show only when it is useful, and Report should show only to people other than the host.

The top-bar block in executeBindings runs when the 0x38 dirty bits are set. Inside it, when the anchor is non-null, it loads the avatar into ivAnchor and sets tvName from getNick(). Nothing touches tvFollow or tvReport, so they keep whatever visibility the layout gives them. I plan to compute both visibilities right there, next to the avatar and nick. That way they refresh whenever the anchor changes. It is better than a separate layout expression, which would need its own dirty flag and binding plumbing for this one view.

The host is "own" when anchor.getMemberId() equals SettingsCache.getCurrentUserId(). That ID comparison is probably numeric, but its type still needs a look. getFollowStatus() is boxed, so I unbox it with safeUnbox, which turns null into 0. An unknown status then still shows Follow. Statuses 1 and 2 count as already following and hide Follow. Own rooms hide both buttons. Every branch with a non-null anchor sets the visibility explicitly, so a reused binding cannot carry over a stale state unless the anchor is null. Tests should pin down four cases: own room, follow status 1, status 2, and null or 0.